The advanced-feature bottom sheet shows its "basic" action to users who have already purchased and hides it from those who haven't, which is backwards. It should appear only for non-purchasers in the ads flow, and the dialog's factory should reliably display the sheet.

Today the visibility of actionBasic requires context.isPurchased() together with PurchaseHelper.getInstance().isAvailable() and isActiveWithAds == true. The comment above it says the same thing, so the mistake is in both places. The basic path only makes sense for someone who hasn't bought the app, so I'm negating the purchase check and fixing the comment. I'm leaving the rest of the condition alone. A null context still falls back to false through the elvis, so a detached fragment hides the action. A null isActiveWithAds also counts as false because of the == true comparison.

The factory companion calls fragment.X1(fragmentManager, "AdvanceFeatureDialog"). That name is unclear. The intended call is the standard BottomSheetDialogFragment show(FragmentManager, String), with the same tag. Tests should check that the action is hidden for purchased users. It should also be hidden when PurchaseHelper is unavailable or ads are off. It should be visible only for a non-purchaser with ads active. Another test should check that the factory adds the fragment under the "AdvanceFeatureDialog" tag.